In the serialize methods of the wordprocessingml element classes, the third parameter is called containingNode. It is really the tag name of the element being written, not its parent, so readers misread it. It should be named for what it is, consistently across all of these classes and matching how children are called with getTagName(). Output must not change.

Right now CT_CustomXmlRow.serialize casts e to CT_CustomXmlRow, opens a start tag in the wordprocessingml namespace using containingNode, writes the uri and element attributes, serializes each member under its own getTagName(), and closes with the same containingNode. That string is the name of the element this method emits. The children's call already shows this: the caller passes the element's own tag name. Calling it containingNode suggests it names an enclosing element, which is misleading. Renaming it to tagName fixes that, and the body needs no other change.

This is a rename only. The cast, the attribute order, the member loop and the catch block that prints to standard error stay as they are. The same rename belongs in the sibling classes that override serialize with this signature, including CT_CustomXmlPr, CT_CustomXmlRun, CT_CustomXmlCell, CT_CustomXmlBlock, CT_DataBinding, CT_DecimalNumber and CT_DecimalNumberOrPrecent, so they read alike. The abstract declaration on OfficeElement probably should match, which I still need to check. Java parameter names don't affect callers, so nothing else breaks. A test should confirm the serialized XML is byte-for-byte the same as before, with the passed name used in both the start and end tags.